The appointment DAO only accepts an `ArrayList` in `transform` and `clearAndInserts`. Callers holding an ordinary or read-only `List` must copy it first. These methods should accept any `List` of `ViewAppointmentDbDto`, like the brand and store DAOs.

The implementation's cursor query also needs to use Room's query utility in its current form, so that the DAO keeps compiling alongside those other DAOs.

`ViewAppointmentDaoImpl` overrides `transform` and `clearAndInserts` with `ArrayList<ViewAppointmentDbDto>` parameters. That matches the abstract `ViewAppointmentDao`, which declares the same `ArrayList` types. The insert only iterates the items, so the mutable concrete type adds nothing and pushes a copy onto every caller. I am widening the abstract methods, the companion `clearAndInserts(handler, items)` helper and the override of `transform` from `Action` to `List`.

Kotlin overrides must match parameter types exactly, so the impl's two overrides have to change in the same step or it stops compiling. The `Action` interface's `transform` signature probably has to widen as well, and that still needs a look. Its other implementers and the repositories that call these methods also need checking, but passing an `ArrayList` where a `List` is expected keeps working.

Separately, the single-row lookup calls `DBUtil.query(database, _statement, false, null)`. I am switching it to the top-level `query` function with the same arguments, as the brand and store impls are doing. That way all the DAOs reach Room's utilities the same way. The cursor handling, the cancellation signal and the `withTransaction` wrapper around clear-then-insert stay as they are.

A test should pass a read-only `listOf(...)` to `clearAndInserts` and check that the old rows are gone and only the new ones remain. It should check that `transform` returns ids in input order with REPLACE on duplicate ids. It should also check that the lookup returns null on an empty table.